The generated-style message classes in the velroren package do not agree on their shared dependencies. QueryChannelPropertyResult still takes its error code type from one package and its hashing helper from another, and its descriptor and field-accessor lookups point at a proto holder that does not match the rest of the package. The sibling message classes are moving to a single error code type and a single hashing helper at the same time. This class should follow them so the package compiles against one set of types and stays consistent. Its hash values, equality and reflection behaviour should stay the same.

Right now QueryChannelPropertyResult imports common.ErrorCode and app.rtm.message.Hashing. Its hashCode starts from the message descriptor's hash plus 779. It then folds in field 1 (errorCode, only when present), field 2 (channelId, always) and field 3 (properties, only when the list is non-empty), each through Hashing.hashField with the arguments 37, the field number and 53. Both internalGetFieldAccessorTable overrides, the one on the message and the one on the Builder, read from QueryChannelPropertyResultProto, and so does the Builder's getDescriptorForType. The other message classes in the package are converging on dto.ErrorCode and app.rtm.message.HashHelper. They used to pull hashing from rtm.HashUtils, util.Hashing or rtm.HashHelper. Left as it is, this class would be the only one still on common.ErrorCode and the old Hashing helper.

I'll switch the import to dto.ErrorCode and route the three hash steps through HashHelper.combine. The arguments stay exactly the same, and so does the order and the emptiness rules. I'm swapping only the helper, not reworking the hash scheme. That keeps the cached hash tied to the same field order that writeTo and getSerializedSize use. Whether combine computes exactly what hashField did still needs a look. If it doesn't, hash values change, which matters for anything that stores or compares them across builds. The descriptor and accessor table references move to QueryChannelPlayerPropertyResultProto. That holder probably carries the descriptor for this message's layout now, but I need to confirm it defines messageDescriptor and fieldAccessorTable for this exact type. A mismatched descriptor would fail at runtime in ensureFieldAccessorsInitialized, not at compile time. I'll change all four references together so the message and its Builder never disagree about their descriptor.

The ErrorCode change is the riskier part. getErrorCode and the Builder setters now use dto.ErrorCode, so any caller that builds this message with a common.ErrorCode has to move too. Those call sites still need a look. The hash also mixes in getErrorCode().hashCode(), so its value depends on dto.ErrorCode hashing the same way the old type did.

A test should build messages with and without an error code, with an empty and a non-empty properties list, and with an empty channel id. It should check that equal messages hash equal, and that a round trip through bytes keeps both equality and hash. It should also call getDescriptorForType and a reflective field getter on both the message and the Builder, so a wrong descriptor holder fails loudly.